The device-id query callback in BonusExtractActivity assumes it always gets an id. The SDK can report no id, and then the callback either crashes or stores a missing value as the device id. When no id comes back, the callback should still log the analytics event with an empty id, skip saving the device id, and go on with the refresh and login.

Right now the lambda passed to Main.getQueryID takes a non-null String. It logs "shumeng_id" with that value, calls AppStore.setDid(res), and then moves on to the context handling that refreshes and logs in. The query can probably come back without an id. With a non-null parameter, Kotlin's null check may throw before the body runs. If it gets past that, a missing value ends up stored as the did. I'll make the parameter a nullable String?. The event map gets res.orEmpty() so analytics always receives a string, and setDid only runs when res is non-null. I could skip the rest of the flow when no id arrives, but the refresh and login don't need the id to run, so they keep going.

The same pattern exists in RewardApi's handler and in LoginManager's callback, so those get the same guard. I'll also look over the other getQueryID callers. A test should check that a null id still sends the event with an empty id, leaves AppStore's did alone, and still starts the refresh.